When a request returns a non-2xx status, callers get no success or failure callback. The error is only logged, so they cannot react to server errors. A non-2xx response should reach the handler as a failure carrying the HTTP status code and message.

Right now, in the request thread, a successful response calls sendSuccessMessage with the body and code. A non-2xx response only goes to HZLog.e, so the handler never sees a success or a failure for it and gets only the finish signal. An IOException already goes through sendFailMessage with -1 as the code, so the two kinds of failure can be told apart. For the HTTP case I will call sendFailMessage with response.code() and response.message(), wrapping the status in a new IOException so the method receives a throwable just as it does in the catch path.

The catch block also calls sendFinishMessage directly. Since the non-2xx path already gets a finish from somewhere, the finish signal is probably delivered elsewhere. Keeping it in the catch would then send it twice, so I will drop it there. Where finish actually comes from, and whether it now fires exactly once on every path, still needs a look in the handler.

Tests should pin down three things. A 404 or 500 produces one failure callback with that code and no success callback. An IOException still reports -1. Finish arrives exactly once on success, on an HTTP error and on an exception.